The QR-scan button in the file import dialog launches the scanner with a hardcoded request code of 107. The Activity that receives the result has to match that bare number by hand. The code should come from the app's shared configuration so both sides stay in sync and the meaning is clear.

In the ib_scan branch of DialogFileImport, m_context is cast to Activity and MipcaActivityCapture is started through startActivityForResult with the literal 107. The comment even says the result "returns to it with request code 107". Whatever onActivityResult handles it probably compares against its own copy of 107, so the two can silently drift apart. A named constant fixes that. KMConfig already looks like the place the project keeps shared values, so I'll reference KMConfig.VV_IMPORTFILE_SCANCODE rather than add a private static in this dialog, since a private constant couldn't be shared with the receiving Activity.

I need to confirm that the constant exists in KMConfig and still equals 107, or the receiving side breaks. If it doesn't exist, I'll define it there. The receiving Activity's onActivityResult should switch to the same constant, and that still needs a look. I'll update the comment too. A test should check that a scan result arriving with this code is still routed to the import handling.